In the monitoring site list, sites that are down show the down background, but their name and status text still use the running colours. The down text colours are applied and then overwritten before the row is returned. Down sites should keep the down name and status text colours so the whole row reads as down. Running sites should look the same as they do now.

In getView of MonitoringBaseAdapter, when singlesite.get(IS_NOMAL) equals "false", the row gets the siteDownBackground plus the down name and status text colours. Near the end of the method, after the text-size logic, siteNameTextView and mStatusText are set unconditionally to siteRunningNameTextColor and siteRunningStatusTextColor. That final step undoes the down colours, and the comment above the down branch even says only the background ends up showing the down state.

I could delete the trailing assignments, but they probably exist so that recycled convertViews get their colours reset for normal sites. So I'll keep them and guard them with the inverse of the down check, which is !equals("false"). Running rows still get reset, and down rows keep their colours. A value other than "false", including an unexpected string, still counts as running, matching the existing branch. If IS_NOMAL is missing, get returns null and the call throws, just as the earlier check already would. The comment above the down branch needs rewording to match. A test should render a down site and a normal site, including one that reuses a convertView from the other state, and check both text colours.